When storing a new object fails in WfmActionBean, the create method still returns the freshly drawn id, so callers believe the object exists. A failed persist should instead return a clear failure marker, "-1", so callers can tell success from failure.

Right now the method draws an id with cometServer.getNextID("ids", sessionInfo) and assigns its string form to newId before the persist. If anything after that throws, the catch block rolls back the transaction when addTransaction is set and trans is not null, but newId keeps the drawn value. The method then returns it as if the store worked. The existing comment even says so. A second method further down has the same catch shape and the same problem.

The smallest fix is to set newId to "-1" at the top of each catch. That covers every failure path after the id is drawn, including a failure in getNextID itself. I'll update the comment to describe the new contract. Callers that compare against the id probably need a look to see whether they handle "-1". A test should force persist to throw and check that "-1" comes back and the rollback still runs.